The process repository can only read processes: callers can list a session's active ones, but they cannot record a new one. Starting a process, such as registration or profile deactivation, therefore has no way to persist it. A new process row should be stored, and the caller should get back its generated id and creation time so it can go on working with the process.

Today ProcessRepository only has read methods, such as getActiveProcesses, which selects the STARTED rows for a session ordered by id and maps each one through map. I am adding a save method that inserts session_id, type, status, result and is_activation. The id and sys_created columns are filled by the database, so I use "returning id, sys_created" and read both back into the entity in place with setId and setSysCreated. That means one round trip and no separate key holder. I use jdbc.query with a row callback rather than update, because the insert returns a result set. Enums go through name(), probably a null-tolerant helper on JdbcRepository. A null isActivation is stored as false, not null.

Callers, probably the process engine that will start processes after the access check, still have to be wired to this method. A test should save a process and confirm that the id and sys_created get populated. It should also check that a null isActivation persists as false and that a null result is accepted.